Camera teardown (task kind 4 in TaskRunnable) still depends on our in-house futures.FutureCompleter for its close listener. Callers now build that future with AndroidX's CallbackToFutureAdapter, so teardown must complete the AndroidX completer it is handed. Otherwise the cast fails and close waiters never return.

In TaskRunnable, case 4 casts target to CameraRuntime and argument to futures.FutureCompleter, held as close_listener. The comment lays out the order: clear the registry under its lock, reset the coordinator, shut down the executor, quit the handler thread, then complete the future, so waiters are released only once teardown is done. The code that creates this task probably now passes the completer from androidx.concurrent.futures.CallbackToFutureAdapter, and then casting it to our own type would throw. The fix is to import CallbackToFutureAdapter.Completer and cast to it. I won't add a wrapper back to the old type, since that keeps two completion paths alive.

I still need to check that completing the listener further down in case 4 uses a method that Completer actually has, such as set. The futures.ResultFuture import stays, so I should also check whether other cases use FutureCompleter. A test should close a CameraRuntime and assert that the future resolves only after the handler thread has quit.